The static helpers on CourseChapterFragment that its listeners call are named inconsistently, for example openKnowledgeFor, updateToolbarAction, fetchCourse and parseCourseStatic. Give them one uniform naming pattern so call sites read the same way and the helpers are easier to find and maintain.

When the fragment is not in edit mode, this click listener calls CourseChapterFragment.openKnowledgeFor with the tapped adapter item. In edit mode it toggles cb_selector if the row has one, refreshes the adapter and calls updateToolbarAction. Other listeners use their own naming styles: fetchCourse, submitSelection, selectChildrenFor, parseCourseStatic, refreshChapterList. The fragment-taking statics follow no single convention. I'm standardising the renamed ones on an "…Of(fragment, …)" suffix. Here that means openKnowledgeOf and updateRightActionOf, the latter naming the toolbar's right action it updates. Simple accessors like getChapterAdapter and getEditMode keep their names.

This is a pure rename, so behaviour must stay the same. The null check on cb_selector, the notifyDataSetChanged call and the edit-mode branch all stay as they are. The fragment's declarations and every caller (KnowledgeCheckListener, RetryClickListener, ToolbarActionListener, StateObserver) have to change together, or the build breaks. The adapter's check-listener interface is also being renamed to KnowledgeCheckListener. A compile across the module is the main check. An existing click test, if one exists, should still pass unchanged.